The statistics page no longer fits the consolidated asset and utility code, which now sits under the common package. It still uses the old resource manager, the old localizer access, the old layout helper, the old string-table lookups and the old preference-store names.

It needs to build and behave as before on the current APIs:
- tab titles are localised and capped at 240 wide;
- resetting asks for confirmation;
- the reset saves both preference stores.

After a confirmed reset, the page must visibly redraw with the cleared statistics. The person who reset should not see stale numbers.

StatPage builds a row per statistic and a three-tab selector. The tab titles come from "statTotal" plus two values the game's string table returns for "stat1" and "stat3". Each title label is localised and capped at 240 wide. It also has a reset button. That button opens a ConfirmDialog, built once and reused. On a yes answer, it resets the level statistics, saves them to two preference stores, redraws and dismisses. Several of these steps go through an API that has since moved.

The localizer is reached as Assets.getLocalizer(null). The confirm message comes from ResourceManager.getString, and LayoutUtils is imported from com.zalrovel.assets. The string table is fetched with game.getStringTable() and queried with lookup. The preference stores are getStatsPrefs and getHistoryPrefs.

RankingPage gets the same treatment, so I follow the same mapping:
- Assets comes from com.zalrovel.common, and its bundle is reached with Assets.getInstance().getBundle(null).
- Single strings come from Assets.getString.
- LayoutUtils also comes from com.zalrovel.common, and its width cap is now fitWidth.
- The table comes from game.getChallengeList() and is queried with getValue.
- The stores become getProgressPreferences and getTimeslicePreferences.

I keep the mapping one-to-one and add no wrappers of my own. Any convenience layer here would only drift from the other pages.

The stores need care. Statistics.saveAll takes two stores positionally. I keep the first argument as the progress store and the second as the timeslice store. That assumes progress replaces stats and timeslice replaces history. I still want to confirm that pairing against the preferences class before relying on it. If the pairing is wrong, the cleared data lands in the wrong store and the reset won't persist.

The subtle part is the redraw. The reset logic lives in onAnswer of an anonymous ConfirmDialog subclass. ConfirmDialog now declares its own protected onOpen(), overridden to do nothing. An unqualified onOpen() inside that anonymous class binds to the dialog's method, not StatPage's. The code would compile, but the page would never refresh after a reset. The user would keep seeing old numbers until reopening the screen. So I call StatPage.this.onOpen() explicitly.

I should also check for other unqualified calls inside anonymous dialog subclasses that could be shadowed the same way. The confirmDialog.dismiss() call is on the field, so it is unambiguous. On a no answer, onAnswer skips the reset and the redraw and goes straight to dismiss, and I leave that as it is. Reusing the cached dialog on later resets is also unchanged.

For testing, the key behaviour is this: after confirming a reset, the first tab is rebuilt and shows cleared values. Both preference stores are saved with the cleared data, and answering no leaves the statistics untouched. A smaller check is that tab titles still resolve through the bundle, including the two values from the challenge list. Long translations should still be capped at 240 and stay centred in their slot. The "000" placeholder in addStatRow only gives the value label a height before centring, and I leave it alone.